Records expose their content type through an accessor named getVersion, and the type labels, icons, click routing, favorites keys and file names all switch on it. "Version" misleads readers into thinking it is a revision number. The content type should be read under a clear name everywhere.

In DirectoryViewBinder, setTypeLabel and loadTypeIcon switch on item.getVersion(). Codes 1 to 4 each pick a label or drawable, for example 1 is "Folder", and any other code gives an empty label or leaves the drawable null. The value is really the record's content type. The old name invites confusion with real versioning. AppUtils.buildImageFileName, for one, passes getVersion() into a parameter called contentType, and then passes getStatus() as the file version. So I'm reading the field through getContentType() instead and rewording the comments to say "content type".

The switch cases and the fall-through behaviour stay as they are. Only the accessor and the wording change. Every other caller has to move with this one. That includes the adapters building FavoriteCache keys, DirectoryHelper's click listener, the favorites and posters filtering, removeItem, and the file-name builders and their test. Whether anything else still calls getVersion needs a check across the project. A test should pin that each of types 1 to 4 yields its matching label and icon, and that other codes yield an empty label and no drawable.